The composable bodies in the pet app's UI call the composer through a concrete class with one-letter methods: Y, p, j, V, W, f, g, h, N, Q, r. A reader cannot tell which call opens a node, closes a group, reads a composition local or checks a parameter. The UI code should instead talk to the composer through a readable interface whose method names say what each call does. Every screen (panel content, care buttons, chat list, root tabs) should keep rendering exactly as before. The point is that the group and node balancing becomes reviewable.

Right now PanelContent.invoke casts its composer argument to AbstractComposer and drives it through terse calls. In the kind 4 branch (the expanded row) and the kind 11 branch (the habits column), Y opens a node and p(true) closes it, and in the kind 11 branch j reads LocalTypography. The kind 12 branch only passes the composer on to Buttons.o. Nothing says what these letters mean, so checking that each opened node is closed means memorising the class. The same pattern repeats in CareButtonContent, ChatListContent, AppRoot and PetScreenKt.

I want one Composer type with descriptive names. The methods map onto them: Y becomes startNode, p(true) becomes endGroup(true) and j becomes consume. In the other files, V becomes startReplaceGroup, W becomes startRestartGroup, r becomes endRestartGroup, Q becomes skipToGroupEnd and N becomes shouldExecute. In PetScreenKt, f and g both become changed and h becomes changedInstance. The restart scope's d field becomes updateBlock on a RestartScope. I prefer typing the code against the interface over keeping the abstract class and only adding comments, because the cast and all callees (NodeUpdater.E, Text.b, Buttons.o) can then take the same type. That means I have to check that those helpers accept Composer rather than AbstractComposer. The concrete composer must implement every renamed method with unchanged semantics, including the boolean argument of endGroup.

This is a pure rename, so call order and arguments must not change. The kind 4 and kind 11 branches each still open exactly one node and close it once, and the kind 12 branch opens nothing. A test should compose each PanelContent kind and check the emitted layout. It should show that the habits column has the title followed by one bullet per habit, and that the row in kind 4 still collapses the expanded state when its button is pressed.